The bid-collection loop in AdFetchController steps through the loader chain with an advance method. That method is being renamed as part of a broader pass that gives loaders readable, consistent names. This loop must keep compiling and must still visit every loader in the chain.

The price-gathering loop in AdFetchController starts at the first loader and walks the chain until it reaches null. It skips loaders that are neither loaded nor failed. For the rest, it reads each loader's position key and bid value, tracks the highest bid and its cpAdPosId, and then reports that result with reportPriceResult for the slot. The loop advances in two places: the early-continue branch and the end of the body. Both currently call next(). The rename pass across the loader classes is replacing opaque or generic accessors, such as getPrice becoming getEcpm and the single-letter methods in AdWaterfall getting descriptive names. In that pass the chain's advance method is called loadNext, so this loop has to follow.

This is a pure rename. Both call sites must change together, because missing the continue branch would either fail to compile or leave stale naming. I am assuming loadNext only returns the following loader, exactly as next() did, and does not start a load. I still need to confirm that in the loader class, because a side-effecting advance would change the meaning of this read-only scan. Other callers of the old name elsewhere probably need the same update. A test should check two things. First, with a chain of loaded, failed and pending loaders, every loader is visited and the scan ends at null. Second, the highest bid and its cpAdPosId reach reportPriceResult unchanged.